Several local variables in AssetTask's run logic have meaningless names. Examples are `length` and `length1` in the missing-asset error path, and `zzp zzp` where app metadata is built before a service request is queued. Readers can't tell what each value holds. The names should say what the values are, and behaviour must not change.

When a default asset can't be opened, the IOException handler measures the string form of `containerId` and the length of `assetName`. It sizes a StringBuilder from those lengths plus 42 and logs "Default asset file not found." with the container id and filename. Separately, after `checkOnWorkerThread` and `checkInitialized`, it calls `buildAppMetadata(false)` into a local called `zzp`, whose name is the same as its type. It then passes that local to `ServiceRequestTask`. The names `length`, `length1` and `zzp` say nothing, and a variable named after its type reads badly.

I'll rename them to `containerIdLength`, `assetNameLength` and `appMetadata`. The `zzp` type name itself is unclear too, but renaming a type reaches beyond this file, so I'm leaving it. Nothing else in the expressions changes: the capacity formula, the message text and the argument order to `ServiceRequestTask` all stay as they are. This matches the naming cleanup going on in SavedResourceLoader and AppMeasurementBridge. Existing tests should pass unchanged, and it's worth checking that the logged message still reads exactly the same.